The album and images screens take their default preferences and "something changed, reload on resume" flags from one config class. The grid height helpers, comparators and pager adapter use a different one, AppConstants. That second class also carries unused fields and several aliases for the same grouping default. With two homes for the same shared state, a change recorded through one class may never be seen by a screen reading the other, so albums or folder counts can fail to refresh. I want one source for these defaults and change flags, with the dead values removed.

Right now AlbumFragment reads defaultGroupType and defaultSortType from AppConfig, and checks and clears AppConfig.folderLengthChanged and albumsChanged in onResume, clearing folderLengthPending along with folderLengthChanged. ImagesFragment does the same with mediaSettingsChanged and mediaChanged, and sets mediaChanged itself after a delete. The grid height listeners read the "alb_group_media_type" default from AppConstants under two aliases, DEFAULT_MEDIA_TYPE and DEFAULT_GROUP_MEDIA_TYPE. Both equal defaultGroupType (0x404). The comparators, pager adapter and gesture listeners read VALUE, PREF_MODE and DEFAULT_INDEX into locals that are never used. So the same default lives under several names in two classes. The change flags work only if every writer and reader uses the same class. That is fragile, and it is probably the cause of missed reloads.

I'll make AppConstants the single home. Both fragments will import it instead of AppConfig. Every grouping-default lookup will use defaultGroupType directly. I'll delete the aliases, the unused VALUE, DEFAULT_INDEX and PREF_MODE fields, and the dead locals and imports that read them. I prefer this to keeping the aliases as forwarding names. Aliases leave readers unsure which name is canonical, and they invite the split to creep back.

The flags are plain static fields, cleared in onResume after they are handled. Every place that sets them, such as settings screens, still needs a look so that it writes to AppConstants too. Otherwise onResume will never see the change. A test should set albumsChanged and check that onResume reloads and then clears it. It should also check that folderLengthChanged triggers the "show_folder_length" payload rebind and clears both folder flags. It should confirm the defaults when no preference is stored: 0x404 for grouping and 1 for sort.